The view binding classes look up their child views through R.ViewIds (circle_head, tv_name, tv_desc and so on). These are Android view IDs, and they are normally reached through the standard R.id class. The include-item head personal info binding does this, and so do several sibling bindings. These references should use the ordinary view ID class so the bindings resolve their IDs the way the rest of the project expects. Each binding's behaviour should stay exactly the same.

Right now `IncludeItemHeadPersonalInfoBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` holds the earliest missing view. The lookups cover circle_head, iv_love_or_chat, iv_real, mtl, tv_desc, tv_name, tv_status and tv_text, in that order. The problem is only the qualifier. Android view IDs normally live under `R.id`, and it is unclear why these references go through `R.ViewIds`. I'll switch every reference to `R.id.<name>` and keep the names unchanged.

I'm deliberately not restructuring anything else. The labelled break, the lookup order and the variable types stay the same, because the comments rely on that order. They say a layout missing several views reports only the earliest one, and that only descendants of rootView are searched. Adding a shared helper or an alias class would be more than the problem needs.

The same rewrite is needed in the sibling bindings: ItemDynamicDetailBinding, LayoutPrivateChatUserCardBinding, ItemTextConfigBinding, ItemShareBinding, ItemWishAddBinding, ItemVoiceGreetBinding, DialogSendVoiceGreetBinding, ItemTextGreetBinding and ItemInformationFirstTipMessageBinding. Probably more files beyond these need it too. I still need to search the project for any leftover `R.ViewIds` usage and check that every referenced ID, such as tv_text_greet_name and tv_photo_list, is actually declared as an `@+id` in the layouts. A test should inflate each layout and call `bind`, confirming it returns without error. It should also remove a view and check that the thrown message names the first missing ID in lookup order.